On the list screens (invoices, orders, returns, products, customers and others), the add button gets hidden when the user lacks the Add right, in gas station mode, or by hide() calls. Its parent container still stays visible, leaving an empty area. The container should appear and disappear together with the button.

The add buttons are FloatingActionButtons. Their visibility is decided in several places: permission checks such as BL_UMX_Management.isUserCanDoTask followed by show() or hide(), gas station mode in InvoiceListFragment, and unconditional hide() calls in fragments like OrderConfirmationListFragment and ExpensesListFragment. Each button probably sits inside a wrapper view in the layout, and nothing keeps that wrapper in step. So when the button is hidden, the wrapper still takes space or still draws its background. FAB hide() animates first and sets the final visibility only afterwards, so copying the state once right after the call would be wrong. Hooking every show/hide site would also be easy to get wrong.

Instead, right after each findViewById, I register a global layout listener on the button. It copies the button's visibility to its parent (cast to View). That covers every later change, including ones set when an animation ends. The same line goes into every list fragment with such a button. The listener does assume the button's parent is the wrapper, so each layout should be checked to confirm that. A test should confirm that the wrapper is GONE or INVISIBLE exactly when the button is, both without the Add right and after show() is called again.